The immutable Pando product collection link model is still tied to a field-access helper built only for collection links. Other generated tree models share one common field-access base, so this class is the odd one out. Its conversion method, toTreeUpdater, also does not match the name that the rest of the tree-model API now expects. Part of the same effort is letting the collection link holder accept the link interface instead of one concrete metadata class. The model should line up with the shared tree-model conventions, and its field reads and updater building should work exactly as before.

Right now ImmutablePandoProductCollectionLink sends every typed field read through CollectionLinkFieldAccess.value, casting the result to Boolean, String, Long or TreeNode2. The typed getters are getOptionalBoolean, getOptionalString, getOptionalLong, getOptionalTree and getRequiredString. getFieldValue goes through CollectionLinkFieldAccess.valueAt. The override that builds a TreeUpdaterJNI passes CollectionLinkFieldAccess.config(this) into ArgumentChecks.makeTreeUpdater. So the class depends on a helper that exists only for this one model, and it exposes its updater under the name toTreeUpdater.

I want this class on the shared TreeFieldAccessorBase, with the same value, valueAt and config entry points. Each call site keeps its arguments and its cast, and only the receiver changes. I am not pushing the lookups into BaseTreeModel or inlining them. The shared accessor is the existing convention, and the casts in each getter still tie the declared types to the field indices. The updater method becomes toPandoTree. It still returns TreeUpdaterJNI and is still built through makeTreeUpdater, so what the method produces stays the same. The unused TreeUpdaterCompanion local stays as it is.

There are a few edge cases. getOptionalString and getRequiredString take (int, String) while the other getters take (String, int). The argument order passed to the accessor has to stay as it is, value(this, str, n), so the right field is read. The rename only compiles if the interface or superclass declares toPandoTree, since the method carries @Override. I still need to check that declaration and every caller of toTreeUpdater. I also need to check whether CollectionLinkFieldAccess has other users before deleting it. ProductCollectionLinkHolder will take ProductCollectionLinkIntf, so I need to make sure ProductCollectionLinkData's constructor accepts that interface.

A test should build a collection link with known values, then call each typed getter and getFieldValue by index. It should check that the returned values and types match what the old accessor returned, including nulls for absent optional fields. It should also call toPandoTree and confirm that the resulting updater reflects the same fields.